The add-learning-group-experience screen, and several sibling activities, are full of small readability problems. Popups are positioned with a bare 0 for gravity. Item lookups cast the result of AdapterView.getAdapter() to Adapter for no reason. Throwaway locals exist only to be passed on once. Other places compare visibility or request codes against raw integers. Anyone reading or changing these screens has to work out what the literals mean. The wanted result is code that states its intent through named platform constants and direct expressions, with no change in behaviour.

In this activity, the draft prompt and the photo item click both open mSingleChoosePopup through showAtLocation with a gravity argument of 0. The item click gets the clicked path by casting arg0.getAdapter() to Adapter before calling getItem. The draft prompt builds its options in a temporary array dt and then copies the reference into data. showAddPicture computes the visibility into a local i just to pass it to setVisibility. None of this is wrong. It just hides intent: a reader has to know that 0 happens to be Gravity.NO_GRAVITY, and the cast suggests some type conversion is going on when it isn't.

My fix is to spell out Gravity.NO_GRAVITY, which means importing android.view.Gravity. I'll drop the Adapter cast, because AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is available directly and the Adapter import can go. I'll also inline the array and the visibility ternary. NO_GRAVITY has the value 0, so popup placement does not change. The String cast on getItem stays, because getItem returns Object, and the null check that sends the user to choosePhoto keeps working as before. I'm deliberately not touching the wider structure, such as how the popup listeners are built, so the change stays reviewable.

The same patterns appear in sibling screens, and I'm cleaning them up together. Those screens make the same popup and adapter calls. One compares visibility against 0 instead of View.VISIBLE. Others hard-code 6 where the MAXNUM photo limit is meant, or compare request codes against raw integers that should use the named constants on the activities that define them. Before swapping any literal for one of those constants, I need to confirm that the constant's value equals the literal it replaces. There is no new behaviour to test. A quick manual check is enough: the draft popup and the photo action popup should still appear in the same place, and tapping the add-picture tile versus an existing photo should still branch correctly.